On the safe video screen, tapping the share button before the file info and the dictionary list have finished loading crashes the app. Both values are force-cast when the share dialog is built. Tapping share too early should simply do nothing. Separately, when the screen moves into its final state, where the submit button shows and the upload and share buttons hide, a loading dialog that is still open stays on screen. It should close.

The share click listener in `SafeVideoFragment` first returns early if `shareDialog` is already showing. It then builds a `SafeShareDialog` by casting `mViewModel.fileInfo.value as FileInfoBean` and calling `mViewModel.dictList.value!!`. Either value can still be null when the user taps, and both expressions throw on null. My fix reads each value into a local with an elvis `return@setOnClickListener`, so the listener quietly bails out until both exist. I could show a toast or disable the button until loading finishes, but that would need state changes elsewhere. The existing comment already frames the early return as the guard pattern. `adviceList` already falls back to an empty list, so it stays as is. Once the cast is gone, the `FileInfoBean` import is unused and should be removed. The comment also needs rewording, because it currently describes the crash.

In the state handler, the `else` branch shows `textViewSubmit` and hides upload and share. Nothing there dismisses `loadingDialog`, so a spinner left open by an earlier step can linger. I'll add `if (loadingDialog.isShow) loadingDialog.dismiss()` to that branch. The `isShow` check avoids dismissing a dialog that isn't open. Tests should check three things: share does nothing, without throwing, when either value is null; it opens exactly one dialog once both values are set; and reaching the `else` state closes an open loading dialog.